The password-change worker and its screen talk through bare numeric message codes (10029 for success, 10030 for failure). The same pattern runs through the login, registration, home page, goods detail and order threads. Nothing ties a sender's number to its receiver's case, so a typo or clash goes unnoticed. The codes should be named once in a shared place and used by name on both sides. Behaviour stays the same.

Today UpdatePwdThread posts 10029 with the server message when the JSON "success" field is exactly "true". It posts 10030 in every other case: a non-200 response, a failed connection, any other exception, or a JSON parse error. UpdatePwdActivity switches on those same two literals. On success it clears the session, starts login and finishes the tracked activities. On failure it toasts msg.obj. The coupling lives only in matching magic numbers, and the other worker threads repeat it with their own pairs (10001/10002, 10005/10006, 10009/10010, 10013/10014, 10015/10016). I want named constants on Common, UPDATE_PWD_SUCCESS and UPDATE_PWD_FAILED, referenced in the thread, in the activity's switch and in the class comment. I prefer Common because most threads already import it for getJsonValue. A per-thread constant or an enum would fight Handler's int what and the switch-case requirement.

The constants must be compile-time static final ints, or the case labels won't compile. They must keep the old values, 10029 and 10030, so any receiver I don't convert still matches. The parallel threads (login, register, homepage, good detail, save order) and their handlers get the same treatment in one pass. A test should confirm that each failure path and the success path still deliver the same what values and payloads as before.